The view binding classes for the app's layouts, such as the bicycle report screen, refer to resource ids and layouts through names like R$id and R$layout, imported from com.ralredex.ebike. Java source does not resolve those against the app's generated resource class, so these bindings probably stop the project from compiling. I want every binding to reach its ids and layouts through the app's R class in the normal way, with no change in what it finds, casts or inflates. This matters because nothing that uses these screens can be built until it is fixed.

ActivityBicycleReportBinding.bind walks a long chain of ViewBindings.findChildViewById calls. The first is btn_commit and the last is tv_remain_count. Before each lookup it assigns the id to i, so when a lookup comes back null the exception names the first missing view. inflateAttach inflates activity_bicycle_report with attachToParent forced to false and then calls addView itself. Every id and the layout are read from R$id and R$layout, which are imported as if they were top-level classes in com.ralredex.ebike.

That import form is the problem. In Java source, the app's resource class is R, and id and layout are nested static classes inside it. A name written with a dollar sign does not refer to a nested class in source, so R$id and R$layout probably fail to resolve. The fix is to import com.ralredex.ebike.R once and write R.id.x and R.layout.x, which is how the generated class is meant to be used. The two imports collapse into one.

Other forms would also compile. I could import com.ralredex.ebike.R.id and com.ralredex.ebike.R.layout and keep short references like id.btn_commit. I don't like that here, because a bare id reads badly next to the local variables named id in the smaller bindings such as ItemAppealTypeBinding and InviteFriendItemLayoutBinding. Copying the integer values in as literals would break as soon as resources are regenerated. Plain R.id and R.layout is the clearest choice and matches what view binding code normally looks like.

I have to keep behaviour the same. Only the source of each constant changes. The order of lookups stays as it is: photo_three before photo_two, and the fourteen report views from report_adjust to report_seat. The reassignment of i before every lookup, the casts, and the root cast in each bind stay too, and inflate still passes false before addView. One thing to check is R.id.title. It has to mean the app's R and not android.R, so the file must not import android.R. The import list does not include it, but I will confirm that in each file I touch. Every id referenced also has to exist in the app's generated class. If one was renamed or removed, the build will now report it directly.

The same pattern exists in many binding classes: ItemBrandSearchRecordLayoutBinding, ItemAppealTypeBinding, ActivityAvailableCouponsBinding, InviteFriendItemLayoutBinding, LayoutBalanceNotEnoughTipBinding, and probably more. A partial fix still leaves the build broken, so I will search the whole source tree for R$ and convert every occurrence, including any R$string, R$drawable or similar outside the binding classes. The other code in these files, such as the comments, constructors and getRoot, needs no edit.

For tests, a successful compile covers most of this. Beyond that, an instrumented test should inflate activity_bicycle_report through inflateAttach and check that all of its fields are non-null and of the expected types. It should also check that photoTwo and photoThree hold the views with ids photo_two and photo_three, respectively. A second case should call bind on a view tree missing one child, for example et_content. It should then assert that the exception names that id, so the tracking through i still works after the constant source changes.